The task detail screen's storage-permission and pull-to-refresh handler implements two interfaces with unclear names, c_2 and j_2, and uses the unclear methods d and i. Nobody reading it can tell that one is the permission result and the other is a swipe refresh. It should implement the real AndroidX permission-result and SwipeRefreshLayout refresh contracts under their standard method names. Behaviour must not change.

StoragePermissionCallback implements c_2 and j_2 and overrides d(Object) and i(). d casts its argument to Boolean as the permission grant. i calls fragment.loadTask() so a swipe does the same load as opening the screen. The sibling fragment is moving to Fragment, ActivityResultLauncher.launch and ContextCompat, so this class should match. I will implement ActivityResultCallback<Boolean> and SwipeRefreshLayout.OnRefreshListener, and rename the methods to onActivityResult(Boolean) and onRefresh(). StatsRefreshListener in the jobs screen is doing the same with OnRefreshListener, so the two stay consistent.

The Boolean cast inside onActivityResult becomes redundant, but it does no harm, so I leave the body alone. The launcher the fragment registers probably has to be a RequestPermission contract producing Boolean, so that this callback type-checks. I still need to check that registration, and the setOnRefreshListener wiring, in TaskDetailFragment. The callback may also receive a null result, and the grant check should not unbox it blindly. A test should pin down three things: granted restarts the download, denied shows the explanation, and onRefresh triggers loadTask.